When I leave the note editor with unsaved changes, the app asks whether to save, but the Bible lookup for the current verse goes out right away, before I answer. Whatever reacts to that lookup therefore sees the verse before the note is saved. I want the lookup to go out only once the question has been answered, and immediately when nothing changed. It should still carry the verse as book.chapter.verse and reach listeners through the fragment result mechanism. The editor's heading and note loading should also use the current helper names.

Right now `onPause` checks `changed` and, if it is set, builds and shows an `AlertDialog` asking whether to save. The dialog does not block. Straight after it, with no condition, the method builds the verse id from `pageMargin`, `dividerWidth` and `scrollSpeed` and calls `FragmentBus.postNotification` with "BIBLE_LOOKUP_NOTIFICATION". So the lookup always fires before the user has picked yes or no, and before `SaveDialogPositiveListener` can write the note. That ordering is the bug. I also want to stop using `FragmentBus` and deliver the lookup as a fragment result, with the verse id in a bundle under "verseId".

I'll wrap the post in a small closure and call it from two places. If nothing changed, it runs at once. If the dialog appears, it runs from the dialog's dismiss listener. I could post from inside `SaveDialogPositiveListener`, but that would skip the "no" path, and the dismiss listener covers both buttons. The dialog is already non-cancelable, so a button press is the only way out. By the time the dialog is answered, the fragment is probably detached, and asking it for its parent manager then could fail. So I'll read `parentFragmentManager` into a local while still in `onPause`. That manager outlives this screen. The verse id is also fixed at pause time, so later changes to those globals don't shift which verse gets looked up. I need to check that the positive listener finishes its save before the dismiss callback runs. Otherwise the "after a save" guarantee doesn't hold.

In `onViewCreated`, the heading now comes from `getBookName2`, and the first text step uses `extractBody` in place of `normalizeNote`. This matches the naming `NoteFragment` now uses for its titles. The heading should read book name, a space, then chapter:verse, the same form the list uses. Whatever listened to the old `FragmentBus` notification probably needs to register a fragment result listener for "BIBLE_LOOKUP_NOTIFICATION" on the activity's manager. I still need to look for that listener.

A test should check several things. Leaving with no changes shows no dialog and posts a lookup with verseId "43.3.16" right away. Leaving with changes shows the dialog, and no lookup arrives until a button is pressed. Pressing either yes or no then delivers exactly one lookup, and after yes the note is already in the database. The reopened editor's heading should equal `getBookName2(43)` plus " 3:16", and the saved HTML should load back unchanged.